The download database class repeats the same code in several places. Setting a download's status, size or stop request each builds its own update of the downloads table by URL. Reading an integer column runs its own query even though the string read already does the same lookup. The download service also keeps its own copy of the local storage path logic. Every fix to these paths has to be made more than once, and the copies can drift apart. The behaviour should stay as it is, with one code path for each operation.

Today `setDownloadStatus`, `setDownloadSize` and `setDownloadStopRequest` each build a `ContentValues` with one column, then call `mDb.update` on `TABLE_DOWNLOADS` with `WHERE_URL` and the URL. Only the column key and the value differ. `getInteger` queries the single column by URL, takes `getInt(0)` if `moveToFirst` succeeds, and returns null otherwise. `getString` already does the same lookup for text. I'll add one private integer setter that takes the URL, the column and the value, and have the three public setters call it. `setDownloadStatus` keeps its log line. `getInteger` will delegate to `getString` and parse the result with `Integer.valueOf`, returning null when the string is null.

The read path needs care. I need to confirm that `getString` returns null when no row matches, so that the missing-URL case still gives null. SQLite returns an integer column as decimal text, so parsing works for normal values. A NULL column is different: `getInt` gave 0, but `getString` probably gives null, so callers might see null where they used to see 0. I'll check how callers unbox the result. A non-numeric value would now throw `NumberFormatException`.

The service's private `getLocalStoragePath` goes away in favour of `bfgDownload.getLocalStoragePath()`. Its comment says that method needs bfgManager's activity, which may be gone while the service runs. So I still need to look at whether that method works from the service without an activity. Tests should pin down that each setter followed by its getter returns the value, and that an unknown URL returns null.